The data binding classes in the app call `f.a()` from `androidx.databinding` to get the default component for `inflate` and `bind`. That name says nothing and is hard to follow. We want every binding class, this item PDF binding among them, to get the default binding component through the readable public `DataBindingUtil` API, so the code is clear and easy to maintain. Behaviour should stay the same.

The non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads in `ItemDigitalLearningSubjectPdfBinding` each fetch the default component by calling `f.a()` from an `androidx.databinding.f` import. They pass it on to the overloads that take the component explicitly. The name `f` is unclear and hides what the call means, and the comment on `inflate` repeats it. `DataBindingUtil.getDefaultComponent()` is the documented way to get that value. So I plan to import `DataBindingUtil` in place of `f` and route all three calls through it. I'll also update the comment so it names the real method.

I am not touching the deprecated overloads that take a component. Their signatures stay as they are, and the component-less methods still just forward to them. The same swap is needed in the other binding classes: `FragmentSelectTermBinding`, `IncludeRecyclerViewWithErrorLayoutBinding`, `ItemFeeBreakupFooterBinding`, `KidWalletHeaderBinding`, `ItemFeeBinding` and probably more. Some of those use the fully qualified name rather than an import, and I'll keep each file's style. After the edit I need to grep for any leftover `databinding.f` references, because a missed import would break the build. A test can be simple: inflate this layout with the one-argument overload and check that it returns a non-null binding whose root is not attached to a parent. It should also check that `bind` on that root works.